The scroll handler in SpecialDetailActivity that fades the title bar and status bar has redundant `(int)` casts on integer literals passed to `Color.argb`, e.g. `(int) 0` and `(int) 255`. They add noise and draw lint warnings. Please tidy these calls so they read cleanly, with the fading behaviour left exactly as it is.

The scroll callback sets colours for three ranges of `y`. At or above the top (`y <= 0`), `spRela` and the window status bar get alpha 0 white, and `spTitleTv` is cleared. From just past 0 up to `imageHeight`, the alpha scales with `(float) y / imageHeight`. Past that, alpha is fixed at 255 and the title is set from `specialBean.getTitle()`. In the first and last branches the alpha argument is written as `(int) 0` and `(int) 255`. These literals are already `int`, so the cast does nothing and only looks like a leftover from a float value.

I'll drop those casts in both branches and leave the `Color.argb` arguments, the branch conditions and the title handling untouched. The middle branch really does convert a float, so any cast there stays. This is purely a readability change with no change in behaviour. The existing comment about `setStatusBarColor` needing API 21 still applies as it is. There is nothing new to test beyond confirming that the two end states still produce fully transparent and fully opaque white.